The AdActivity field that holds the AdCategoryLoader is named `adapter`, although the object is a category loader and not an adapter. The name misleads anyone reading the activity or its image-load listener. The field should carry a name that matches its type and role, with behaviour unchanged.

AdActivity declares `AdCategoryLoader adapter` and creates it in initViews with `new AdCategoryLoader(this)`. AdImageLoadListener reaches into that package-private field. In onLoadingComplete, when the bitmap is non-null, it stores the bitmap in `category.bm` and calls `adActivity.adapter.updateItem(category)`. The class javadoc and the null-bitmap comment also talk about "the adapter", which repeats the misleading name. I'm renaming the field to `categoryLoader` so it matches its type. I'm not wrapping it in a getter, because the listener already uses direct field access.

This is a pure rename. The null-bitmap guard and the updateItem call stay as they are. Every reference to the field has to change together, or the build breaks: the declaration and the assignment in AdActivity and the listener's call; the listener's two comments should change with them. Other classes in the package, such as AdRetryListener, probably touch the field as well and still need a look. A compile is the main check. An existing test of the listener, if there is one, should still confirm that a non-null bitmap reaches updateItem and a null one changes nothing.